When a typed batch (sarzs) contains a double quote or backslash, the save requests from the warehouse screens send broken JSON. The server then cannot read the request, so the receipt or inspection is not recorded. The batch should arrive at the server exactly as the user typed it.

In the termek_adatok screen, the SAVE_WM_INSP payload is built by string concatenation. The sarzs value is dropped between literal quotes with no escaping. The batch field is free text the user can edit, so a value like L24"05 ends the JSON string early and the request is malformed. The same pattern exists in both rakat_valaszto screens, in the ATVET and RAKAT_OK/NOT_OK requests. Those need the same treatment, or the value breaks again one step later. My fix is to emit the sarzs value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. So I drop the hand-written quotes around it.

Rebuilding every payload as a JSONObject would be cleaner, but it is a larger change across several screens. cikk and menny are probably not user free text in the same way, but they may still be worth a look. The test should type a batch containing a quote and check that the server reads sarzs back unchanged in SAVE_WM_INSP. It should also check the follow-up RAKAT_OK request carries the same value.